The fragment response adapters in app.fragments are built against homegrown types: runtime.Intrinsics, adapters.AdapterContext, adapters.ResponseAdapter, and json.JsonReader/JsonWriter. They need to build against the Apollo Kotlin 3 runtime and the Kotlin standard library instead. The generated-style adapters must then plug straight into Apollo's API, with reading and writing behaving exactly as before.

TitleUrlReader is an abstract class with only a static read method. It implements ResponseAdapter and takes a json.JsonReader plus an AdapterContext named customScalarAdapters. It checks both for null through runtime.Intrinsics, then reads "title" and "url" into a MenuItemFragment. The parameter is already named customScalarAdapters, and read's parameters already line up with those of Apollo's Adapter.fromJson. So the need is mostly type identity: callers that hold Apollo's CustomScalarAdapters and JsonReader cannot pass them here. I'll switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and kotlin.jvm.internal.Intrinsics. I'll also change the signature of read. Keeping local wrapper types that delegate to Apollo would add a layer for no benefit.

adapters.Adapters, arrays.ListFactory and RESPONSE_NAMES stay as they are. Whether Adapters.list still returns something assignable to Adapter<...> needs a look, because the sibling readers hold that result in typed locals. The same swap has to happen in AudioItemAdapter, IdentifierAdapter, ImageItemAdapter, NestedItemAdapter, InterlocutorListReader and the remaining adapters. A test should pin down that read still maps title and url into MenuItemFragment through Apollo's JsonReader.